In the completed list, rows with status "2" sometimes show the wrong captions beside their in and out times after scrolling. They should always show the default captions from the item layout, however recycled rows were used before.

In getView, status "2" fills completeparkgoon and completeparkgoout with TimeUtils.getStrTime of the in and out times, but it never touches the caption TextViews complete_textviewone and complete_textviewtwo. The "-1" branch, or another path, probably sets different text on those captions. The ViewHolder is reused through convertView, so a row that once held such a status keeps the changed captions when it is recycled for a status "2" item. That is a view recycling leak, not a data problem.

I don't want to hard-code the captions as string resources. That would copy what the layout XML already says and could drift from it. Instead, the ViewHolder constructor saves the inflated texts as labelOne and labelTwo right after ButterKnife.bind, when they still hold the layout defaults. The "2" branch then sets them back. Statuses other than "2" and "-1" still need a look, since they may keep stale captions too. A test should bind a "-1" item and then a "2" item to the same convertView, and check that the captions match the layout defaults.